The brand order list keeps loading pages on its own. Whenever a page comes back full, the fragment immediately fetches the next one, and it keeps doing so until a short page arrives. That means a pile of network requests nobody asked for. The next page should load only when the user pulls up for more. Also, the fragment should stop receiving EventBus events once its view is destroyed.

Right now the list result handler checks whether the returned list is shorter than `mViewModel.getPageSize()`. If it is, that page counts as the last one. If it isn't, the else branch bumps `page`, calls `mViewModel.setPage(page)`, and calls `getBrandOrderList(classificationId, page, 0)` straight away. Each full page therefore triggers another request, which chains through every page without any scrolling. I'll remove that increment and fetch from the else branch and leave only `setloadMoreComplete()` and `setNoMoreData(false)`. Load-more stays enabled, and the next page comes from the user's pull-up through onLoadMore. I still need to check that onLoadMore advances `page` and calls the view model itself, because if it doesn't, pagination just stops at page 1. I'll reword the explanatory comments to describe the new behaviour. The refresh path that resets `page` to 1 stays as it is.

Separately, the fragment registers with EventBus but never unregisters. I'll override `onDestroyView` and unregister there, guarded by `isRegistered`, before calling `super.onDestroyView()`. I should confirm that registration happens during view creation, so the view lifecycle pairs up. A test should check that a full first page makes exactly one request and that a pull-up then requests page 2.